The tutorial screen is hard to maintain. It hard-codes the intent extra key for the "how do I log in" tutorial and the two Firebase module paths as string literals. It passes a bare 1 as the separator orientation. It keeps redundant casts and a throwaway variable, and its image-retry handlers are called h and h1, which says nothing about what each one retries. Behaviour should stay the same, with the key and paths defined in one shared place so callers and the database layout can't drift apart, and the code should read plainly. This fits the wider cleanup of unneeded casts elsewhere in the app.

Right now the activity reads its tutorial flag with getStringExtra using the literal "EXTRA_TUTORIAL_DE_INGRESO_MY_POP_APP". It sets tutorialIngreso only when the value equals that same literal. The module version reference is built from "/modulosv2/" and the module list reference from "/modulos/v2/". These are two similar-looking strings that are easy to confuse. Any screen that launches the tutorial has to repeat the extra key by hand, and any change to the database layout means hunting down literals. I want these values to come from shared constants: Consts.EXTRA_NO_SE_COMO_INGRESAR_MY_POPAPP for the extra, and Modulo.FIRE_URL_Version and Modulo.FIRE_URL_Modulos for the paths. The one point that needs care is the values. I still need to confirm that each constant holds exactly the string it replaces. I also need to check that every sender of the extra uses the same constant as its value, because the guard compares the value against the key itself. A mismatch there would silently turn the tutorial mode off.

The remaining items are readability fixes that should not change behaviour. decorateSeparator receives 1, which is the numeric value of LinearLayoutManager.VERTICAL, so naming the constant says what the argument means. In onPause, the local variable third only carries elapsedRealtime minus resume into TallyMethods.saveTime. Passing the expression directly is clearer and measures the same interval. In the pager adapter, getItem casts the result of fxsPOJO.getSlides().get(position) to SlidesPOJO. If getSlides already returns a typed list, that cast is noise. I'll confirm its declared type before dropping it, because a raw list would make the call stop compiling.

In updateListaModulos, the line that reassigns lista to itself through an ArrayList cast does nothing useful, and I'll remove it. This is the one spot where behaviour technically moves. The cast could throw ClassCastException if the DAO ever returned a List that isn't an ArrayList. Without it, the loop just iterates whatever List arrives, which is fine since only iteration is needed. The comment above that spot describes the cast, so it will be stale afterwards and deserves a look.

The PlaceholderFragment fields h, cantReloads, h1 and cantReloads1 are confusing because the numbering doesn't match anything. h and cantReloads drive the retry in updateImageFragment, which gives up after 10 attempts. h1 and cantReloads1 drive updateImageIcono, which allows 15. Renaming them to handlerFoto, cantReloadsFoto, handlerIcono and cantReloadsIcono ties each pair to the image it retries. The logic stays as it is: each handler is created only when null, the runnable is posted with a 700 ms delay, and the counters keep their bounds. A pure rename leaves all of that untouched.

I considered extracting the two near-identical retry blocks into one helper, but that goes beyond a cleanup. The bounds differ and each block calls a different update method, so I'll keep them separate. The same kind of tidying is happening in the modules activity, where the casts on findViewById results are being dropped. That work is independent of this file.

For verification, the important case is the tutorial extra. Launching with the constant as both key and value should set tutorialIngreso, and any other value should leave normal module and fx selection in place. I also want to confirm that both Firebase listeners still attach to the same nodes and load modules as before. Finally, the separator decoration should still be added once and drawn vertically across repeated module reloads.